In the express presenter, the subscriber that receives the delivery address response names its parameter `list`. It is really a `DeliveryAddressInfo` object, so every access reads as `list.getList()`, which is confusing. Rename it so the address-loading code is easier to read and maintain, with no change in behavior.

The Flowable chain ends with a subscriber lambda whose parameter is called `list`. The chain yields a `DeliveryAddressInfo`, including the fallback `new DeliveryAddressInfo()`, so that name is misleading. The body clears `mAddressList` and adds everything from `list.getList()`. If that list is non-empty, it calls `view.setDefaultAddress` with the first element. Otherwise it passes null. The expression `list.getList().get(0)` reads like a nested list, and that is the readability problem.

I'm renaming the parameter to `deliveryAddressInfo` and updating the three references inside the lambda. Clear-then-addAll, the size check, the choice of the first element and the null fallback all stay exactly as they are. The parameter is local to the lambda, so nothing else in the file or project needs to change. It is purely a rename, so no new test is needed. Existing coverage of the default-address behavior, if there is any, should keep passing unchanged.